When a payment call in PaymentClient fails, callers sometimes get a bare ArithmeticException instead of the PaymentException carrying the failure message. Which one they get depends on hidden counter state. Every failure should surface as a PaymentException with the original message, so callers can handle payment errors reliably.

In this error path, the inner throw updates secondaryCounter and the catch block updates primaryCounter, then each tests the counter's parity. If the test fires, the code divides a constant by zero. According to the comments, that happens when the counter is even in the first block and odd in the catch block. So an ArithmeticException is thrown before the PaymentException is ever built. In the catch block it escapes outright, and the message from the real failure is lost. Whether a caller sees a PaymentException or an arithmetic error therefore depends on counter history, not on what actually went wrong.

I am deleting only the two parity checks and their division by zero. The counter updates and the PaymentException throws stay as they are, which keeps this change small, even though the counters may no longer matter for anything here; that still needs a look. A test should start from both even and odd counter values and assert that a PaymentException with the original message is thrown each time.